Many web tests repeat the same boilerplate. They fetch an area page as a string and then assertTrue on a chain of contains() calls. The result is noisy, and when a check fails the message is the whole page. We want this page check written once and shared, so every test reads the same and stays short.

Right now the user IP log test calls areaPage for c18 and keeps the HTML in a local string. It then asserts that the string contains the c18_grid datagrid call and the edit_user_ip_log data-event. The same two-line pattern appears across the other area tests, for c5, c16, c17, c19, c34 and c35. I'm folding it into a helper in WebTestBase, areaPageWith, which takes the browser, the area and any number of expected snippets. The test then names only what it needs and stays one line long.

I want a varargs helper, not a fixed pair, because ChartDataTest checks three snippets. The helper should still report which snippet is missing, probably along with the page. In this file the page string isn't used after the check, so nothing else depends on it. Whether assertTrue is still needed here depends on the lock check above, which still uses it, so the import stays. The test should keep proving that the page renders its grid and its edit action.